Our adapter items don't agree on how they implement the shared base item. Each one names its layout, binding-creation and bind members differently: layoutId, getLayoutId, getLayoutRes, viewHolder, createViewHolder, createBinding, bindView, or a bind extension. We want every item, including the concierge request row, to use one consistent contract so they compile against the unified base class.

ConciergeRequestAdapterItem currently overrides layoutId, bindView(viewBinding, position) and createViewHolder(view). The base adapter item is settling on three members. One is layoutRes, a property for the layout resource. Another is createViewBinding(view), which returns the binding. The last is bind(viewBinding, position). Under that contract these three overrides probably no longer match anything, so I rename them. Their bodies stay the same: the header content gets the name and imageUrl, listeners are reassigned on every bind, and RowConciergeRequestBinding.bind(view) creates the binding. I keep the shape as a simple rename rather than adding adapter shims, because the other items are moving to the same names.

The same migration touches sibling items. Product header, delivery options, TSR request, promo code and terms items turn their old overrides (getTag, getViewType, getId) into plain functions. The promo code and terms items also turn their extension-style bind into bind with a with(viewBinding) block. The doc comment here still mentions layoutId, which I should update to layoutRes. For tests, a concierge row should still inflate, bind its header, and rebind listeners without stale callbacks.